The character counter widget looks up its default style and styleable attributes through a separate resource holder, `CounterR`, imported from a `shared` package. The sibling widgets do the same through their own holders: the card view uses `CardR`, and the status view uses `internal.StatusResources`. These holders are not the library's real generated resources, so the widgets are tied to indirection that does not match what the build produces. I want the counter to resolve its style and attributes from the library's own generated resources. Its default style, text appearance, text colour, attach target and plurals text must all keep working as they do now.

Today `ItauCharCounter` passes `CounterR.style.Itau_ItauCharCounter` as the default style from its constructor. Inside `init`, it calls `obtainStyledAttributes` with `CounterR.styleable.ItauCharCounter`. `setup` then reads each index through `CounterR.styleable.ItauCharCounter_*`: text appearance, text colour (applied only when `hasValue` is true), `itau_attachTo` into `targetId` with a -1 fallback, and `android_text` as a plurals resource id. The behaviour is fine. The problem is where the ids come from. `shared.CounterR` is its own class and not the module's generated `R`. Ids from it would drift from the real resources, or fail to resolve.

I'll import `com.daldadex.R` and switch every reference to `R.style` and `R.styleable`. The other way would be to keep a per-widget holder and fix it, but the other widgets are moving the same way. `ItauCardView` drops `CardR` for `R`. `ItauStatusView` imports the nested `R.color`, `R.id`, `R.layout`, `R.string` and `R.styleable` in place of `StatusResources`, and it now loads its icon glyphs from `string` instead of `drawable`. A single generated source is simpler than keeping several holders in sync. The names stay the same, so the style `Itau_ItauCharCounter` and the `ItauCharCounter` styleable must exist under the library's package. That probably still needs a check against the attrs and styles XML.

The index constants matter most. They must line up with the array returned for `R.styleable.ItauCharCounter`, or `getResourceId` would read the wrong slot. A test should inflate the counter with the default style and with explicit `textColor`, `itau_attachTo` and a plurals `text`. It should then assert the colour, the target id and the initial rendered text from `updateText(0)`. It should also cover the case where no text colour is given, so the `hasValue` branch is exercised both ways.